On the committed-work list, a pull-to-refresh that fails still resets paging, so the next pull-up asks for the wrong page and the list gets out of step. The broadcast receiver can also be registered more than once. Paging should survive failed refreshes, with one registration.

Right now `loadFirstPage` sets `mPage` to 1 before calling `loadData`. If that refresh fails, the list still shows the pages loaded earlier, but `mPage` already says 1, so the next pull-up requests page 2 rather than the page after the rows on screen. My fix is to pass 1 straight to `loadData` and leave `mPage` alone. I still need to check that `loadData`'s success path is where `mPage` gets set to the requested page. Otherwise a successful refresh would never reset it. A test should fail a refresh after a few pages have loaded, then pull up and assert the requested page follows the last shown one. It should also check that a successful refresh makes the next pull-up ask for page 2.

Separately, `initBroadCast` creates and registers a new `CloseBroadCastReceiver` on every call. If it runs twice, for example when the view is rebuilt, there would probably be duplicate receivers, and the close broadcast would be handled more than once. A null check on `mCloseBroadCastReceiver` prevents that. This only works if the field is cleared wherever the receiver is unregistered, which still needs a look.